The blinking timer in the imaging-service-not-available dialog walks back and forth through a color array with a field named just `i`. That hides what the value means. It should carry a name that says it indexes the colors, with no change in behavior, so the timer is easier to read and maintain.

BlinkingTimer holds an array of color codes (`farbcodes`), a direction flag `forward`, and an int field `i`. On each run it sets the label's color to the entry at `i` and steps `i` up or down. When `i` reaches 0 it turns forward, and when it reaches `farbcodes.length - 1` it turns backward, so the color ping-pongs across the array. Because `i` is a field that lives across runs rather than a loop variable, the one-letter name reads like a throwaway counter and hides its job. I'll rename it `colorIndex`. The same kind of naming cleanup is probably happening elsewhere, such as the error-box helper in the form manager being renamed to `setErrorBoxVisible`.

This is a pure rename, so the start value of 0, the increment and decrement, and both bound checks stay exactly as they are. The `farbcodes` name is also unclear, but I'll leave it alone to keep this focused. I need to check that every use inside the class is updated so the code still compiles. No new test is needed beyond confirming the color still cycles and reverses at both ends.